The link-finding helpers in HtmlLinkFinder compare token and tag types against bare numbers: -1, -3 and -2 for tokenizer results, and 1 and 50 for anchor and image tags. Only a comment explains what they mean. This is hard to read and breaks silently if the tokenizer or tag codes ever change. The text-link search also names its filter parameter `sourceFilter`, even though it matches anchor text, not a source URL. I want the comparisons to say what they mean and the parameter name to match its use. Link-finding behaviour must stay exactly the same. This belongs to a wider cleanup of magic numbers and unclear names.

Right now findTextLinks and the image-link finder loop until tok.nextToken() returns -1. They treat a token type of -3 as a tag, and findTextLinks treats -2 as a word. After parsing a tag, they check getTagType() against 1 for an anchor and, in the image finder, 50 for an image. A one-line comment above each loop is the only record of what those numbers stand for. The readability problem comes from those literals, and the comment can drift away from the code it explains.

I plan to replace each literal with the symbolic constant from the class it belongs to. That means HTMLStreamTokenizer.TT_EOF, TT_TAG and TT_TEXT for the tokenizer, and HTMLTag.T_A and T_IMG for tag types. Once the names are in place, the explanatory comments are redundant and I will drop them. Defining local constants inside HtmlLinkFinder is the other option, but it would duplicate knowledge that belongs to the tokenizer and tag classes, and it could drift the same way the comments can. Before relying on these constants I still need to confirm they exist with the right values: TT_EOF should be -1, TT_TAG -3, TT_TEXT -2, T_A 1 and T_IMG 50. If any differ, the change would quietly alter which tokens are matched.

In findTextLinks I am also renaming the parameter sourceFilter to filterText. It is compared against the accumulated anchor text, not against a src attribute, so the old name misleads. The image finder keeps sourceFilter, because there it really does filter on the src parameter. The condition logic stays the same. With a non-null filter, an anchor is kept only if its text contains the filter. With a null filter, any anchor with collected text is kept. The rename only touches this private method's signature and body, so callers should be unaffected, but I'll check that nothing else depends on the name.

This should be a purely mechanical change, so tests should pin the existing behaviour. For findTextLinks, a page with several anchors should return only those whose text contains the filter, and all anchors with text when the filter is null. For the image finder, images inside anchors should be matched by src substring, and images outside anchors should be ignored. A stream that ends mid-anchor should terminate cleanly at end of stream.